In NDFUtils, the two loops that turn float arrays into JSON entries with an "id" and a comma-separated "value" use the names obj1 and objStrng. The second is misspelled, and neither says what it holds, so the code is harder to read and maintain. Please give them clear names. The JSON produced must stay exactly the same.

Both loops do the same thing. One walks the nested lstData lists and the other walks ovCount. Each builds a JSONObject, puts the loop index under "id", and calls Arrays.toString on a float array. It strips the leading and trailing bracket with substring(1, length - 1) and stores the rest under "value". The object then goes onto ary or mOVAry. The only problem is naming. "obj1" suggests there is an obj2, and "objStrng" is a misspelling that hides the fact that it holds the array's text form. I'm renaming them to entry and valuesText in both places so the two loops stay parallel. I'm not pulling the shared body into a helper. That would change the structure, and all I want here is clearer names.

Nothing else in the file refers to these locals, so no other code needs to change. A test should check that the JSON output is identical for a sample lstData and ovCount. That means the same "id" values and the same "value" strings with the brackets removed. It should also cover an empty float array, where the substring still gives an empty string.